On the travel details screen, the "confirm travel with less driver" button and the start date label can stay in the wrong visibility state after the screen refreshes. If they were shown once and the new data disables or omits them, they stay visible. If they were hidden once and the new data provides them, they stay hidden. The screen should always match the latest travel data.

Right now, when the confirm-travel-with-less-driver object has "enable" set to true, the code makes btn_confirm_travel_with_less_driver visible and sets its text. When the flag is false, it does nothing, so the button keeps whatever visibility it had before. The start date works the mirror way. tvStartDate is hidden when order.getStartDate() is empty, but it is never made visible again when a later order does have a date. This probably bites on refresh, because these views get reused across updates and each update only pushes them in one direction.

The fix is to set visibility explicitly in both branches. For the button, an else branch sets it to GONE. For the start date, it is set to VISIBLE next to setText. I'm keeping the hide-when-empty behaviour rather than restructuring the binding, because that is the smallest change that makes each update idempotent. card_confirm_travel_with_less_driver already has its own GONE path, and I'm leaving that as it is. A test should bind data twice, enabled then disabled, and empty date then non-empty date, and check the final visibility each time.